In the stacked horizontal XY bar renderer, bars come out wrong when the translated end Y is above the translated start Y. That happens with an inverted or flipped vertical axis. The bar is anchored at the wrong edge, so it is displaced from its band. The outline is also never drawn, because the height check goes negative. Bars should sit correctly and keep their outlines whichever way the axis runs.

At present the rectangle's y position is translatedStartY, adjusted downward by half the margin cut. The outline is drawn only when translatedEndY minus translatedStartY exceeds 3.0. Both assume start is the upper pixel. When the axis is inverted, start is the lower pixel. Rectangle2D then gets its top edge at the band's bottom, so the bar hangs below its band. The outline difference is negative, so no outline is drawn even on wide bands. translatedHeight is probably already an absolute value, since the bar fills with sensible height. I should still confirm that.

The fix is to compute a top coordinate as the minimum of start and end and use that as the rectangle's y. The margin's half-cut shift applies to this top, so the bar stays centred. I leave translatedStartY itself untouched because later code may still rely on it. The outline test takes the absolute difference. A test should render with both normal and inverted axis orientation and check three things: the bar's y equals the smaller pixel plus cut/2, the height is positive, and the outline is drawn when the band exceeds 3 pixels.